When a voice generation is stopped with the "Acha" control, the audio it was producing still gets written into the app's clips folder, even though no clip appears in the list. Each stopped generation leaves an orphan file that takes up storage and that nothing points to. A stopped generation should leave nothing on disk. Only generations whose result is actually accepted should save a file. If saving a finished clip fails, the user should see the same failure handling as any other generation error.

Right now the background work passed to `launchApi` does two things. It calls `ApiClient.generate` and then `saveClip`, and it hands both back as a `ValuePair`. `saveClip` writes the audio to files/clips/clip-{id}.mp3 before the result callback runs. When the user stops the generation, `launchApi` probably drops the result, so the list never gains the clip. The file is already on disk by then, though, and nothing ever cleans it up.

My fix is to keep only the network call in the background work and call `saveClip` inside the result callback. That way the file is written only when the answer is actually taken. I could instead delete the file when the job is cancelled. That would need a cancel hook and a way to know which file belonged to the job, and there is still a window where the write finishes after the stop. Saving when the result is accepted closes that window. The cost is that the file write now runs wherever the callback runs, probably the main thread. The clip is small, so I'll accept that, and I'll drop the "runs off the main thread" note from `saveClip`'s comment. The `ValuePair` wrapping also goes away, since the result is just the `GeneratedSample`.

Once `saveClip` moves out of the background work, a write failure is no longer caught by `launchApi`'s error path. So I'll pull the error handler into a named `Consumer<Throwable>`, catch `UncheckedIOException` around `saveClip`, and route it through that same handler. That resets `isGenerating`, sets `showAddMinutes` (false for an I/O error, since it isn't an `ApiException` with status 402), and calls `showStatus`. The handler is also passed to `launchApi` as before.

In the existing stop scenario, the test should check that the clips directory holds exactly one file, the kept clip, after the stopped generation settles.